The seat-card screens check dialog results against a bare number (buttonId == 3) to decide whether the user confirmed cancelling or returning a carrel. A reader cannot tell which button that is. If the dialog's button numbering ever changes, the check silently breaks. The local variable that holds the reservation number is also named roomNo, which reads as a room number. The cards should compare against the dialog's named button identifier and call the value what it is. Behaviour must stay exactly the same.

In the carrel card, both the cancel-reservation dialog and the return dialog have an onDialogButtonClick that acts only when buttonId equals 3. It then checks that getActivity() is a MySeatActivity, reads "sRoomReserveNO" from the arguments into a variable named roomNo, and passes it to requestCancelCarrel or requestReturnCarrel. The 3 is the dialog's right-hand confirming button. That meaning lives only in a comment, and roomNo misdescribes a value whose key says it is a reservation number.

I plan to compare against BaseDialog.BUTTON_RIGHT and import BaseDialog. I also rename the local to reserveNo, and update the comment so it names the constant instead of "id 3". I could define a private constant in the fragment, but the dialog class is what hands out the button ids, so referencing its own constant keeps a single source of truth. I still need to confirm that BUTTON_RIGHT exists there and equals 3; if it has a different value, behaviour changes.

The same literal appears in the group and normal card fragments, which have matching confirm checks. I'm updating those together so no card keeps the old number. In the normal card, roomNo really is the "roomNo" argument, so that name stays. The surrounding activity gets similar cleanup of string literals. A test should show that only the right-button id triggers requestCancelCarrel or requestReturnCarrel, with the "sRoomReserveNO" value unchanged. It should also show that any other id, a non-MySeatActivity host, or a detached fragment does nothing.